Refreshing the top of the subscriptions search doesn't really reset it. Users stay from earlier pages, the page counter keeps climbing, and the end-of-list state goes stale. After a refresh, paging could skip or duplicate results. A refresh should make the list look like a fresh first page.

Right now updateOnlyTop fetches page 1 and then rebuilds allData with the new subs, requests and counts. But it keeps allData.users from before and increments the page field as though it had loaded the next page. So the screen shows fresh subs next to users gathered from older pages. The next load-more then asks for a page that doesn't follow page 1. isEnd is also never touched here, so an earlier end-of-list flag can block loading after a refresh.

I'll treat the refresh as a true reset. It sets page to 1, takes users from the response, and recomputes isEnd from the response with the same rule of fewer than 30 combined subs and users. I still need to check that this threshold matches the one used in the regular paging path. The doc comment gets updated too. A test should refresh after several pages and check three things: users equal only page-1 users, page is 1, and isEnd reflects the page-1 size.